In the glow color picker adapter, the field that holds the current color when it is not part of the palette is called `defaultColor`. That name is misleading. The field is not a fallback default. It is the user's own color that the palette lacks, and it gets shown as an extra row after the palette colors. Anyone reading the selection, binding or count logic could easily take it for a default value. I'd like the field renamed so its purpose is obvious, with no change in behavior.

Today the constructor sets `defaultColor` to the selected color only when `ColorPalette.indexOfColor(selectedColor)` is negative, and to null otherwise. The comment there already says an unlisted color becomes an extra entry after the palette. In `select`, `bindHolder` and `getItemCount`, the field fills in when `ColorPalette.colorAt` returns null past the palette's end, and it adds one to the row count when it is non-null. Nothing about it is a "default". It is the user's custom color, so the name clashes with the comment and with how the field is used.

I'll rename it to `customColor`. A name like `extraColor` or `unlistedColor` would also fit, but "custom" matches the wording already in the `getItemCount` comment ("a custom current color"). The field is private, so every read and write is in this class: the declaration, the constructor assignment, `select`, `bindHolder` and `getItemCount`. The rename needs no changes in other files.

Behavior must stay exactly the same. A palette color yields null and the usual palette-size count. An unlisted color yields one extra row, which shows the check mark when it is selected. A test should pin down that `getItemCount` returns the palette size for a palette color and the palette size plus one for an unlisted color. It should also check that binding or selecting the final extra position resolves to the custom color.